The order model in MyAccountModels misspells its order-status field and accessors as LITSTATUS, while the web service key it is filled from is "liststatus". The name should read LISTSTATUS everywhere, so the field matches its data and is easier to find.

The order class inside MyAccountModels declares a private String LITSTATUS with getLITSTATUS and setLITSTATUS. The repository parsing the account data fills it when it meets the key "liststatus", so the field's own name is simply a typo of the key it holds. I'll rename the field, both accessors, the parameter and the Javadoc to LISTSTATUS. I'm not keeping the old methods as deprecated aliases. This is plain model code, and the callers can be updated in one pass.

The rename is behaviour-neutral. The repository branch keyed on "liststatus" calls setLISTSTATUS instead, and any other caller of getLITSTATUS, probably in the order-list screens, needs a project-wide search. If something maps this class by reflection or serialization on field names, that still needs a look. A small test should parse a response containing "liststatus" and assert that getLISTSTATUS returns the value.